The environment picked in the global settings screen is ignored at startup: the app always runs against environment 0. When nothing has been picked, the stored default is 1, so the displayed environment name disagrees with the one actually used. The saved choice should be applied on launch, and the default should be production.

Today `EnvHelper.init()` hard-codes `Common.ENV = 0` before calling `UrlHelper.init()`, so whatever `setEnv` saved under `LAST_ENV` never takes effect. Both `getEnv()` and `getEnvString()` fall back to 1 when nothing is stored. On a fresh install, the label therefore describes environment 1 while the URLs are built for 0. I'll make `init()` assign `getEnv()` so the stored value drives `UrlHelper`. Keeping the forced value and only fixing the label would leave the settings screen pointless.

The default also has to change to the production environment (0, 正式) in both readers. I'll use `Common.PRO` rather than a bare literal so the two can't drift apart again. I still need to confirm that `Common.PRO` is 0. Stored values outside 0–2 still give an empty label and would now reach `UrlHelper`, so that path probably needs a look. A test should check three things: with nothing stored, `Common.ENV` is 0 after `init()`; after storing 2, it is 2; and `getEnvString()` matches in both cases.